The report preview can't be checked end to end. Under the test runner, opening the PDF renderer fails, so the preview viewer shows no pages. The only existing check reads text from the file handed to the viewer, and it only opens a report without editing it. I want a check that the preview actually lists the pages of the server's PDF for a report that has just been edited and saved. That PDF should hold what the user entered, for example a new pro, the recommendation and skills such as Passing. It must hold nothing internal, such as the word "null" or raw field keys. This matters because the preview is what users see before they export.

Right now the test shadow for PdfRenderer throws an IOException in its constructor. Its comment explains why: Robolectric has no PDF renderer, so opening a file fails the way an unreadable file would, and the viewer shows no pages. The one preview test in ExportTest works around this. It clicks Show_preview, waits for the fragment tagged "pdf" to get a file, and then reads the text of that file with PDFBox. It never looks at what the viewer shows, and it runs against an unedited report. It only checks for "Marco Rossi", "Technique" and "Passing".

I want the shadow to really render, using PDFBox, which the tests already depend on. The constructor reads the descriptor's bytes into a PDDocument. getPageCount and close delegate to that document. openPage builds a real PdfRenderer.Page through its constructor, and a page shadow picks up the document from the renderer's shadow. Page width and height come from the media box in points. render first erases the bitmap to white and then draws the page scaled to the whole bitmap. If PDFBox can't draw on the host, the page stays blank, so a rendering gap shows up as an empty page and not a crash. I prefer this to keeping the throwing shadow and asserting only on the file. With that approach the viewer's adapter and rows would never be exercised.

The test itself fits better in ReportScreenTest, because it starts from editing. It opens 7001, enters edit mode, adds a pro through the ProsCard plus button, types "Quick turns", saves, and opens the preview. It then waits until the PdfViewFragment has a file and takes the PdfViewer that is its first child. It asserts that the adapter's item count equals PDFBox's page count. It checks that the extracted text contains "Pros  Quick turns", "Recommendation  Sign now" and "Passing", and that it has no "null", "procons" or "commentTags". Finally, it checks that the first row's ImageView has a drawable. The old ExportTest preview test, its helper and its PDFBox imports then go away. Lookups that are probably shared, such as finding the shown fragment by class and getting a row of a RecyclerView, need a look in LaunchApp.

The text checks pin down two things: the saved edit reaches the server's PDF, and no internal keys or null values leak into it. The server-side layout that produces those labels probably needs a look too. Comparing the page count to the adapter proves the viewer lists every page. A non-null drawable on row 0 proves row 0 got an image, not that a page was actually drawn into it, since a page PDFBox can't draw stays blank.